BaseFragment passes bare numbers to Android APIs: a literal 2 as the keyboard-hide flag and a literal 17 in the API-level check that chooses the pager's fragment manager. A comment is needed to explain each one. These should read as the named framework values so they explain themselves and are easier to check and maintain.

Today, hiding the soft keyboard calls hideSoftInputFromWindow with a literal 2, and a comment says that 2 means InputMethodManager.HIDE_NOT_ALWAYS. In getFragmentManagerForPager, the code compares Build.VERSION.SDK_INT against a literal 17 to choose between getFragmentManager and getChildFragmentManager. Yet the method is already annotated @TargetApi(Build.VERSION_CODES.JELLY_BEAN_MR1), so the annotation and the check express the same threshold in two forms. Nothing is broken. The numbers are just opaque, and the hide flag depends on a comment staying in sync with the code.

My fix is to use InputMethodManager.HIDE_NOT_ALWAYS and Build.VERSION_CODES.JELLY_BEAN_MR1 directly and drop the now-redundant comment. The values are the same and these are compile-time constants, so behavior does not change. The strict less-than comparison stays exactly as it is. The same cleanup probably belongs wherever else literal SDK levels or flag values appear in the project.